The nearby-dance list and the dance search screen crash when a server response arrives without a "code" header. Both request callbacks should treat a missing header as a failed response instead of throwing, so the activity stays usable.

In DanceOtherActivity, both the nearby request (ContentUrls.danceFindNearbyIndexPath) and the keyword search (ContentUrls.searchDancesPath) check success inside onResponse by calling headers.get("code").equals("0"). When the header is absent, get returns null. The equals call then throws a NullPointerException on the callback thread and the activity crashes. That can happen with an error page, a proxy response, or any reply that leaves out the custom header.

The smallest fix is to flip the comparison to "0".equals(headers.get("code")). A null header is then simply false, and parsing into DanceHotBean and clearing dances or searchDances are skipped, the same as for a non-zero code. I prefer this to adding a separate null check because it keeps the condition on one line and matches a common idiom. It is worth checking whether other callbacks in the project compare headers the same way. A test should feed onResponse a Headers object with no "code" entry and assert that nothing is thrown and the lists are left alone.